The transition stored in FadeInFadeOutAnimationItem is typed with the project's own TernaryCallback and BinaryCallback interfaces. Compose hands over plain Kotlin function objects, so the field type does not match them. The item should store and accept the standard Kotlin function types, consistent with the other dispatch classes that are moving to them.

Right now FadeInFadeOutAnimationItem keeps a key and a transition typed as TernaryCallback taking a BinaryCallback of Composer and Integer, plus a Composer and an Integer, and returning Unit. The constructor accepts a wildcard-heavy version of that type and narrows it with a cast through the raw type, because Java will not cast between these parameterized types directly. The cast is unchecked at run time. The real lambdas coming from Compose are Kotlin Function3 and Function2 instances. Sibling classes such as ChunkProcessor, InlineContent and CertificateActions are switching to kotlin.jvm.functions.Function2 and Function3, so keeping the custom interfaces here would leave this class out of step with its callers.

I will import Function2 and Function3 and swap them in for the field type, the constructor parameter type and both casts, keeping the same wildcard shape and the same raw-type double cast, since the reason for that cast is unchanged. Anything that reads transition and invokes it probably needs a look for the method name it calls. A test should construct an item from a Function3 lambda and check that the stored key and transition are the values that were passed in.